The search list cell builds its avatar request against unreadable Fresco names: `com.facebook.drawee.e.p`, `com.facebook.imagepipeline.d.d_2`, `ib.c`, `d_2.cJ` and `p.b_2.ame`. Nobody can tell from this code what resize or scale type is applied. The cell should call Fresco's documented API so it is readable and consistent with the other image call sites. The loaded avatar should not change.

In `SearchItemVh` the avatar goes through `FrescoUtils.setUri`. The request-builder lambda calls `ib.c(d_2.cJ(screenWidth / 2))`. The hierarchy is built with `DenimHierarchyProcessors.makeRoundedImage` using the placeholder id, the scale type `p.b_2.ame` and the `message_corner_radius` dimension. Those names say nothing. The code comment says the avatar is requested at half the screen width, and `DenimHierarchyProcessors` is moving to `ScalingUtils.ScaleType` and `GenericDraweeHierarchy`. So I read `c(cJ(n))` as `setResizeOptions(ResizeOptions.forSquareSize(n))` and `ame` as `CENTER_CROP`, which is also what `makeCircleImage(int)` passes as its default.

The fix swaps the two imports for `ScalingUtils` and `ResizeOptions` and rewrites the two call sites. The half-width size and the corner radius stay the same. Renaming only this file would not compile, because the `makeRoundedImage` overload now takes a `ScalingUtils.ScaleType`. `PickPhotoVh`, `SearchTopVh` and the other callers have to move together with it. A check should confirm the avatar still loads with centre-crop placeholder scaling and the same request size.